In ButtonDialog, the field `topArt` holds the full-size background image that sits behind the dialog's other children. The name suggests a decorative strip at the top, which misleads anyone reading or extending the dialog. Rename it so the name says what it is. Behaviour should not change.

Right now `topArt` is built from `Assets.backgroundTexture` and sized to the dialog's full width and height. It is added as a child and pushed to z-index 0 so it draws behind everything else. It is not top art at all; it is the panel's background. The comment above the z-index call already says this, but the field name contradicts it. I'm calling it `panelBackground`, which matches both the texture it uses and its role. I'll keep the comment as it is.

This is purely a rename. The same texture, same size, same `addActor` call and same z-index all stay in place, so drawing order and layout are unchanged. The field has package-level access, so subclasses or other classes in the package may refer to `topArt`. I still need to search the project for those uses and update them, or the build will fail. No new test is needed; compiling the project and checking that the dialog still shows its background behind the buttons and pointer is enough.